The ads response callback is written against call and response wrapper types (ApiCall, ApiResponse, Callback4) and a constructor that takes an AdsRequestParams, none of which fit how the ad server requests are actually made with Retrofit. It can't be passed to a Retrofit enqueue, and its reporting target doesn't match a simple boolean consumer. It should be a plain Retrofit callback that reports a yes/no result, keeping today's meaning of success.

Today AdsResponseCallback implements Callback4 with onResult and onError over ApiCall and ApiResponse, reads response.body and response.rawResponse.isOk(), and reads adsBaseResponse.ret as a field. The constructor is oddly typed to take an AdsRequestParams but stores it as a Callback that gets a boolean via accept. These types don't line up with Retrofit, which the ad provider fetch already uses. The sibling AdsProviderCallback is moving the same way, and RequestJob now hands it straight to enqueue instead of an inline anonymous retrofit2.Callback. So I'll make this class implement retrofit2.Callback<AdsBaseResponse>, rename the methods to onResponse and onFailure, and take a Consumer<Boolean> in the constructor, which is what it really calls accept on.

The result logic stays the same: true only when the HTTP response is successful (response.isSuccessful()), the body() is non-null, and "ok".equals(getRet()). A null ret, an error status or a failed call all give false, and the null check on callback stays. I still need to check that AdsBaseResponse exposes getRet() and that every caller builds this with a Consumer<Boolean>. A test should cover a successful response with ret "ok" giving true, ret null or something else giving false, a non-2xx status giving false even when the body says "ok", and onFailure giving false.